The IMAP search-sequence builder tags every argument with a bare integer: 1, 2, 3 or 4. The same numbers appear when the protocol layer builds commands and when the writer turns arguments into wire text. Readers have to remember that 1 means atom, 2 means astring, 3 means literal and 4 means a parenthesized list. Scattered comments try to explain this and are easy to get wrong. I want the argument kinds to read by name everywhere they are created or dispatched on. Nothing should change in what goes out on the wire.

Right now the search-sequence generator builds each SEARCH key out of DataType objects. Each one is created with a raw integer first argument. Keywords like OR, NOT, HEADER, FROM, TO, CC, BCC, SUBJECT, BODY, LARGER, SMALLER and the SENT* family all use 1. So do the flag atoms (DELETED/UNDELETED and the rest), the size number from Integer.toString, and the formatted date. User-supplied text uses 2, sometimes with a charset: header names, patterns and addresses. Grouped operands inside OR and NOT use 4 wrapping a Vector. The writer switches on these same integers to pick plain append, writeASTRING, writeLiteral or list output. The protocol layer uses 2 for mailbox names and credentials, 1 for the STATUS item list, and 3 for the APPEND message body.

The problem is readability and the risk of mistakes. The meaning of each number lives only in the writer's switch and in a few comments. At least one of those comments calls type 2 a "quoted string", when the writer actually routes 2 through writeASTRING. A slip from 2 to 1 would send a pattern unquoted. Nothing in the source makes that kind of typo stand out.

I'll give DataType named constants, ATOM, ASTRING, LITERAL and LIST, and replace every literal at the creation and dispatch sites with them. I'm keeping the underlying int representation. The writer's switch still needs compile-time constants for its case labels, so static final ints keep that working with no structural change. Moving to an enum or to separate subclasses per kind would be a bigger refactor. It would touch how the writer dispatches and how data is cast, which is out of scope when the goal is only to name what exists. The constants need to carry the same values 1 through 4, so that any code still using a number keeps behaving identically.

In this file the mapping is mechanical, but a few spots need care. The LARGER/SMALLER size value and the SENT* date value are deliberately atoms, not astrings, so they must become ATOM. The comment explaining the size choice should be reworded into the new vocabulary. In header(), the header name stays an ASTRING without a charset, and only the pattern carries one. The OR nesting comment mentions DataType(4, ...) and should say LIST instead. The switch statements on term.type and term.comparison use their own codes: 1/2/3 for recipient type, and 5, 2 and 3 for comparisons. Those are unrelated to DataType and must stay as they are. Converting them by accident would be a real bug. The flag bitmask tests are unrelated too.

Outside this file, I also need to update the writer's case labels, and every DataType construction in the protocol class: LOGIN, SELECT, EXAMINE, STATUS, CREATE, DELETE, RENAME, SUBSCRIBE, UNSUBSCRIBE, LIST, APPEND and whatever else builds arguments further down. The misleading "quoted string" and "atom"/"literal" comments there can go, because the names now say it. I'll grep for any remaining "new DataType(" with a numeric first argument, and for other code that reads .type by number.

A test should pin down that output is byte-for-byte unchanged. It should generate sequences for a representative set of terms and serialize them through the writer, comparing against the current output. The terms to cover are an OR of an AndTerm and a FlagTerm, a NOT of a FlagTerm, a HeaderTerm with a charset, LARGER and SENTSINCE terms, and a recipient term. The test should also check that an unknown recipient type and an unsupported comparison still throw SearchException. A small assertion that the constants equal 1, 2, 3 and 4 guards the compatibility assumption.